The activities and helpers in the app run their null checks through a small helper class, T3.h, whose single-letter methods d and g say nothing about what they do. Anyone reading a screen's setup code has to look that class up to know whether a call is a not-null assertion or an "uninitialized property" failure. The wanted outcome is that every one of these checks uses the standard Kotlin runtime helpers, which readers already know. The checks should fail in the same cases and keep the same names and message texts. That makes setup code in this and the sibling screens readable on its own.

In onCreate this activity does several kinds of check. It asserts the results of findViewById and sharedPreferences.edit() with T3.h.d(value, "…(...)"). It guards the fields sharedPreferences, obCardBtn, backButton, rateCardBtn and ratingBar with T3.h.g("name") followed by throw null. Going by how they are used, d is probably a not-null expression check and g probably raises an uninitialized-property failure that never returns, which is why throw null follows it. The trouble is only that the names hide this. Around these checks sits the real logic: the "countAct" counter is read from the "tbjobcard" preferences, and the rating card shows when "ratShow" is true and the count is at least 15. None of that should move.

The plan is to swap each call one for one. T3.h.d becomes Intrinsics.checkNotNullExpressionValue with the same argument and message. T3.h.g becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. I also need to import kotlin.jvm.internal.Intrinsics. I could write plain Objects.requireNonNull or throw exceptions by hand, but that would change the exception types and messages and look unlike the other screens. Using the Kotlin intrinsics keeps the failure behaviour as close as possible, as far as the helper really wraps them. That still needs a look before I delete anything.

The edge cases are about keeping things as they are. The throw null after each uninitialized-property call stays, because the Java compiler cannot see that the call never returns. The property-name strings stay as they are too, including "ratingBa", so the failure messages do not change. Fixing that text would be a separate change. The same swap has to happen in NewPageActivity, Job_State_Activity, DetailsActivity, PageLoadClient and the remaining callers. Only then can T3.h lose its users, and whether to remove it after that still needs checking. The Kotlin standard library must be on the compile classpath for the import to resolve. Probably it already is, but the build setup needs a look.

A test should pin down a few things. A null result from findViewById still fails with a message naming "findViewById(...)". An unset backButton or rateCardBtn still fails with the property's name. It should also cover the counter: a stored "countAct" of 15 with "ratShow" true makes rateCardBtn visible, and a lower count leaves it in its layout visibility. That shows the control flow is unchanged.